In the expediting item detail screen, the list divider and the view model are set up through calls with unclear names such as `f_2.a`, `i()`, `l(1)`, `b()` and `b_2.b(this, …, null, null)`. Nobody can tell from reading it what the divider looks like or how the view model is obtained. I want this screen, like the other list screens, to use the readable divider and view-model APIs directly, with the same appearance and behaviour.

Right now `initView` gets a builder from `f_2.a(this)`, calls `i()`, `l(1)` and `d(R.color.default_window_background)`, then attaches the result with `b().a(recyclerView)`. The lazy `viewModel` comes from `b_2.b(this, ExpeditingViewModel::class, null, null)`. Going by the call sites being converted alongside this one, `d` is `colorRes`, `b` is `build`, `a` on the decoration is `addTo`, and `i` is `showFirstDivider`. The single-argument `l(1)` becomes `size(1)`, which matches VerificationDetailActivity. So I'll switch to the `dividerBuilder()` extension on the activity, and to the Koin `getViewModel` extension for the view model. That way the screen keeps the same first-divider, thickness and colour settings in a form people can read.

There are two naming traps. `val dividerBuilder = dividerBuilder()` is legal because the local isn't in scope inside its own initializer, but it reads oddly, so I'll keep it only because it is local. The activity also overrides a no-argument `getViewModel()`. Inside the lazy block I must call `getViewModel(clazz = ExpeditingViewModel::class)` with the named argument so it resolves to the Koin extension and not to the override, which would recurse into `viewModel`. The old imports go, and the new ones come in. A check should confirm that a divider still shows above the first row with the same colour and thickness, and that the screen gets a working `ExpeditingViewModel` without a stack overflow.